In the dynamic operator field list, typing into a field can report text for the wrong field or report it more than once. This happens after scrolling, once rows have been reused. Each field's input should reach the listener exactly once, tagged with the position the row currently shows.

There is also a display problem. When a field goes straight from its plain state to valid, without first being invalid, it does not show the valid background. It should show the valid look at once, with no animation.

Both problems make the form unreliable to fill in and misleading to look at.

In `onBindViewHolder` a fresh anonymous `TextWatcher` is added to `customEditTextView` on every bind, and nothing ever removes it. A recycled holder therefore collects watchers from earlier binds. Each old watcher captured its own `position` and `requestModel`. When the user types, all of them fire, so `textChangedListener.onTextChanged` is called once by each stale watcher whose old min/max lengths the text length falls within, with its old position. Each one also fiddles with the holder's backgrounds.

My fix is to keep the current watcher in a new field on `OperatorDynamicFieldViewHolder`. On bind, I remove that watcher if there is one, then build the new one, store it, and add it. I prefer this to a single watcher created in the holder's constructor that reads `getAdapterPosition()`. Doing that would mean restructuring the per-item `requestModel` lookups that the callback closes over, and remove-then-add is the smallest change that fixes the stacking.

The background bug sits in the in-range branch. It always sets `fieldBackground2`, but it only calls `startTransition(300)` when `animIdPos` was the invalid drawable. Coming from the initial `animIdPos` of 0, the `TransitionDrawable` stays on its first layer, so the valid state never appears. I'll add an else branch that calls `startTransition(0)` when `animIdPos` is neither invalid nor already valid. That jumps to the valid layer with no animation. I leave the valid-to-valid case alone so that repeated keystrokes don't restart anything. Whether `animIdPos` and the drawables' transition state should be reset on rebind probably needs a look too, since a recycled holder carries them over.

A test should bind one holder to two positions in turn, type into it, and check that the listener is called once, with the second position. A second test should type valid-length text into a fresh field and check that the valid background is shown. A third should check that going from invalid to valid still animates.